Country flags disappear on devices set to a language such as Turkish. Codes containing "I", like ITA or IND, lowercase to a dotless "ı", so no flag drawable matches the name. Flags on the profile screen and elsewhere should show correctly in every device language.

The profile screen picks its flag drawable by name. It builds "drawable/" plus the ISO3 code, lowercased, and passes that to getResources().getIdentifier. This happens in two places. One is the branch that reuses the saved mCurrentISO. The other is the method that derives the code from a Locale via getISO3Country. Both call toLowerCase() with no argument, which uses the device's default locale. Under Turkish rules, "I" lowercases to dotless "ı". getIdentifier then returns 0 and setImageResource gets an id that matches no drawable.

Resource names are fixed ASCII identifiers, so I want a lowercase that ignores the locale. I'll use toLowerCase(Locale.ROOT) rather than Locale.ENGLISH or a hand-written ASCII mapping. Locale is already referenced in this method; I still need to check that java.util.Locale is imported. The same pattern appears in the dial, subscription, sign-in, buy-number and phone-number views, and those need the same fix. A test should set the default locale to tr-TR and check that "ITA" lowercases to "ita" and resolves to a nonzero drawable id.